The Level-2 pages under L03 have no test coverage against the replacement servers, and they are not known to work there. 资金先锋 should list the main-force net buyers under 金叉, with 主力净买 shown in 万 or 亿 and a positive 净买占比. 死叉 should list only net sellers, or show its empty state when there are none, and no stock should appear on both lists. 慧眼识庄 should show 出现次数 and 连续天数 as whole days, with the run never longer than the total. Without a test, these pages can silently come up empty or show figures that make no sense.

The test class already starts ReplacementHttpServer and points SocClient.host and SocClient.port at the local LegacyQuoteServer, and other L-numbered pages such as the L08 fund-flow detail are covered that way. The Level-2 pages L2FundActivity and L2EyeActivity have nothing. They load their rows through getL2Today, with gscode HJJC or SWJC for the K-line's day, and ZLGJ for the eye page. I still need to check that the replacement server answers those codes with plausible rows. That is probably where the other changes are, along with whatever in the activities or beans keeps the figures from coming out right.

For the test I build each activity with Robolectric and wait for its fragment's right-hand list. The rows arrive asynchronously, so a single idle of the main looper is not enough. I write a small helper, pickRows. It sleeps 50 ms, idles the main looper, and scans the support fragment manager for a fragment of the requested class whose view holds contentListViewRight. It returns that list once the list has rows or the fragment's no_data_layout is visible. After 200 rounds it fails, naming the fragment class. I could look the fragments up by tag or by index instead, but the class is the stable handle, and matching on it also works after the tab switch.

Accepting the empty state matters for 死叉. On a given day there may be no net sellers, and "none" is a valid answer there, so that list may be empty. 金叉 and the eye list must not be empty, so I assert a count above zero for both.

For 金叉 I render row 0 and read the third child of list_layout. That is the 主力净买 column, and it must match digits and dots followed by 万 or 亿. Reading the rendered text checks the unit formatting itself, not just the bean. Then every L2FundBean must have positive getF2 and getF3, and I collect the codes. I click die_tv to switch tabs. Every 死叉 row must have negative F2 and F3, and its code must not be in the golden set.

For L2EyeActivity's EyeAttackFragment, each L2EyeBean's F3 (连续天数) must be at least 1 and whole. Its F2 (出现次数) must be at least F3, since a run of days cannot exceed the total count. I put both values into the assertion message so a failure shows the pair. These checks only hold if the served data and the parsing agree, so they cover the server side and the page side together.